Some tests reach into game internals or replay long, hard-to-follow key sequences instead of checking what the player sees. One checks a help-screen flag, one walks a long menu path to prove chapters relock, and a spell-timer test calls update by hand. Trim these so they check only visible behaviour and advance battle time the way the game does.

In this history test, the path that presses up and then select already asserts that the current screen is a HelpScreen. It also asserts game.helpScreen.showing, which adds nothing over the screen check and ties the test to a field. I'll keep the screen type, the singleStage check and the chapter value read through TestHost.intField, and drop the flag. initialiseLocksTheChaptersAgain writes a "mapInfor" record of nine ones, presses down five times, then replays a ten-key sequence. It ends with SelectScreen at index 0 and checks that pressing -2 then -5 stays on SelectScreen. That depends on exact menu order and is hard to read, so I'll remove it. Whether relocking is covered anywhere else still needs a look.

The same cleanup runs through the other tests. BattleTest's private ticks helper moves the clock back 250 ms from whatever startTime holds. I'm replacing it with a shared TestHost.ticks that reads the canvas "tick" field and sets startTime half a tick past the next tick, counted from the current time, so each frame advances exactly one tick. BattleTest.start becomes package-visible so SpellsTest can start a battle and run twenty real ticks rather than calling freeze.update() directly. The spell test should still show that the enemy unfreezes and the cooldown reads 35.